The Robolectric test classes set up their host through TestHost in a @Before method, but nothing cleans it up after each test. State can therefore carry over from one test to the next. Every test should finish with the host properly ended, so tests stay independent and results don't depend on run order.

Right now OralTest and its siblings (WritingTest, TedLessonTest, WordPlanTest, PunchCardTest and others) only have a @Before setUp, which probably starts something through TestHost. None of them pairs that with a teardown. What TestHost keeps alive between tests, whether a host activity, config or other static state, still needs a look. Either way, nothing in these classes clears it after a test. A leftover from one test can leak into the next in the same class or the same JVM.

I'll give each class a JUnit @After tearDown that calls TestHost.end(). I'll apply it uniformly rather than only in some of the classes, because any class using TestHost can leak. A JUnit rule or shared base class would centralise this, but the classes don't share a base now. An explicit @After per class is the smallest consistent step. tearDown declares throws Exception to match setUp. The check that matters is that the suites pass both in isolation and when run together in any order.